Screens that host the comment section cannot find out what sits above the comments. setHeader builds the header views, but it never records which message, if any, is shown there. Callers such as the comment list activity need to query the header's contents, for example the message's id.

Right now CommentSectionController.setHeader takes an optional UgcMessage. It builds a vertical LinearLayout from option.headerView and a divider, then adds a message row with its own divider when a message is given. The message is used only to build views and is then dropped, so nothing outside can ask which items sit above the comments. I want a small plain object, HeaderSection, that holds the current message and reports itemIds() as a list with the message's id, or an empty list when there is no message. I keep one instance per controller and expose it through headerSection(). That way a screen can hold a reference once and always see the current state, instead of getting a copy each time.

setHeader has to assign the message on every call, including calls with null. Then a header that is later cleared reports no items rather than a stale id. On the activity side, CommentListActivity gets a protected headerSection property with a private setter and an attachSection method, so subclasses can attach the controller's section. A test should check that itemIds() is empty before setHeader is called and after setHeader(null). It should also check that it holds exactly the message id after setHeader(message), and that the reference returned earlier reflects later calls.